Deleting a comment on the community message detail screen can remove the wrong comment from the list, or fail, if the list reloads or another delete finishes before the server replies. After a successful delete, exactly the tapped comment should disappear.

Right now the delete handler takes the position tapped by the user, calls deleteComment with that entry's id and from_userid, and in onSuccess, when state is 0, calls commentList.remove(position). That position is only valid at tap time. If a reload or another delete's success lands first, the list has shifted. The index then points at a different comment, which vanishes from the UI while the real one stays. Or it points past the end and remove throws.

My fix is to capture the ListBean at tap time, before the request goes out, and remove that object in onSuccess. If it is already gone, remove(Object) simply does nothing. Re-checking bounds would only hide the crash and still remove the wrong row. Equality probably falls back to identity unless ListBean overrides equals, and identity is what I want here. That still needs a look. The same pattern in CommunityMessageDetailFragment2 and ConfigDetailFragment gets the same treatment. A test should start a delete, shift the list before success fires, and assert that only the tapped comment is removed.